When a borrow category's attachment-auth configuration is recalculated, the "old" flag it compares against comes from the general borrow flag, not the attachment-auth borrow flag. Change detection should use the category's existing attachment-auth borrow flag, so attachment permission updates trigger correctly.

In this method of KmsBorrowCategoryUtil, the model is cast to SysSimpleCategoryAuthTmpModel to get the hierarchy id and to IKmsBorrowCategoryModel for the flag. It then reads fdOldFlag through getFdBorrowFlag(). Later that value is probably compared with fdNewFlag, which starts at "0" and is derived from the semicolon-separated fdCfgList, to decide whether anything changed. Because the old value is the general borrow flag, not the attachment-auth flag, the comparison measures the wrong field and can skip needed updates or run needless ones.

The interface seems to have no typed getter for fdBorrowAttAuthFlag, so I read the property reflectively with PropertyUtils.getProperty and cast to String. The other choice is adding a getter to IKmsBorrowCategoryModel and every implementation, which is a wider change across files. The reflective call throws checked exceptions if the property is missing on some implementation. I still need to check that the enclosing method declares or handles them, and that every model passed here has the property. A null value must behave like the old blank handling. A test should pin a category whose attachment flag differs from its borrow flag, and confirm that change detection follows the attachment flag.